The search components declare the vertical alignment they read from `FocusRules.r` as a local `VerticalAlignment` type. That narrower type does not line up with the general Compose vertical alignment the row and box layout helpers work with. These locals should be typed as Compose's `Alignment.Vertical`, as the other layout screens are also moving to, so the code builds and stays consistent.

In both the search bar and the label-or-icon button, I take `FocusRules.r` into a local declared as `VerticalAlignment` and pass it straight to `PlaceholderHelper.rememberPlaceholder` with `CollectionUtils2.nfThree` and the flag 48. The value is only ever used as a vertical alignment, so the concrete type adds nothing. It also ties these call sites to one specific class instead of the interface the measure-policy helpers probably expect. The same pattern shows up across the other composables: row policies built from `FocusRules`, `LayoutHelper` and `StaticKey` alignments. Horizontal bias alignments have the equivalent issue with `Alignment.Horizontal`.

The smallest fix is to widen the declared type to the fully qualified `androidx.compose.ui.Alignment.Vertical` and leave the value and the calls alone. I considered changing what `FocusRules.r` exposes, but whether its declared type already fits still needs a look. Behaviour should not change. A compile and a quick render of the search bar and the icon-only button, with an empty label giving 7 padding, should confirm the same vertical centering.